When a new receipt is saved from the receipt add and scan-add screens, the warehouse picked in the house dropdown is not sent. The saved receipt then lacks the chosen house. The house the user picks should be sent with the receipt, so it is recorded against the right warehouse.

When the save runs, this screen builds `receiptAdd` from the form. It sets the supplier code from whatever item `spinner_supplier` has selected, or an empty string when nothing is selected. It then sets the actual receipt date from the text that was filled in when the screen opened. `spinner_house` is on the form but is never read, so the request goes out without a `houseCode`. The same gap exists in every sibling receipt screen, and I'm fixing them all the same way.

I'll read the selected house item next to the supplier and call `setHouseCode` with its code. Unlike the supplier line, I won't fall back to an empty string. If no house is selected, for example while the house list hasn't loaded yet, I'll leave the field unset. That way nothing is sent instead of a made-up value.

The test should open each form, wait until the house spinner shows the loaded house, and save a receipt. It should then check that every `whreceipt/Add` request carries that house's code.